When a text change produces several edits, merging them into the shared document gives the wrong text. Later edits land in the wrong places because earlier ones have already moved the text. Collaborators' copies must come out with exactly the intended text, so the result must be correct whatever order the edit list comes in.

Today `applyOperations` walks `ops` in list order and applies each Insert or Delete at its stated position. It rereads the current length before each edit so the bounds check matches the text as changed so far. The positions from `TextDiffer`, however, all count into the original text: a delta's source position plus the prefix. Once an edit near the start inserts or deletes characters, every later position is off by that amount. Rebasing each position by a running offset would also work, but it is fiddlier to get right. Sorting by position from the end backwards means each edit only touches text after the positions still to come, so those positions stay valid.

The edge case is a CHANGE delta, which yields a Delete and an Insert at the same position. The Delete must run first, so that the new text is not deleted in place of the old. I therefore order equal positions Delete first, then Insert. The out-of-range skip and the per-edit length read stay as they are. A test should check that several edits spread across the text, including a replacement, produce the exact expected string, and that copies exchanging these updates converge.